Comments in this class are written in Chinese, while the rest of the codebase is moving to English. Non-Chinese-speaking maintainers can't read them. The comments should be in English or dropped where they add nothing, so the documentation reads consistently and stays understandable.

WifiInfoConverter carries three Chinese comments. One is a class comment about turning system connection info and SDK error codes into each other. One is on toAccessPoint, saying the current connection becomes an access point and that a same-named wifi in the check results becomes the target. The last is on toErrorCode, about mapping connection-module error codes to UI error codes. The same cleanup is happening in classes like ActivityTracker and StatsReporter, where the Chinese comments become English.

I'm dropping the class comment and the toErrorCode comment. The class name and the method names already say what they say. The toAccessPoint remark is different: the rule that a same-named network in the check results becomes the target isn't obvious from the signature, so I keep it in English. This is comment-only work with no behaviour change. Nothing needs a test beyond confirming the file still compiles.